When the app automation looks up a view by id or by its text, it can land on a page of a ViewPager that is not the one on screen. ViewPager keeps neighbouring pages attached as children, so a screen whose tabs share a layout, or whose pages hold the same text, can resolve to an off-screen copy. Clicks and reads then hit something the user cannot see, and the scripted step quietly does the wrong thing. Lookups should prefer the page that is currently shown, plus any tab strip or other decor the pager holds.

Right now `byId` resolves the id name and calls `root.findViewById`, falling back to `top.findViewById`. Android's `findViewById` walks children in order and returns the first match. Under a ViewPager that is often the page before the current one, since the pager keeps adjacent pages attached. `find` has the same flaw when it matches on text. It skips invisible views and starts at `shown(...)` for each group, but it still descends into every pager child. Off-screen pages are usually VISIBLE, only translated out of view, so the visibility check does not filter them.

My fix is a single test, `current`, that says whether a pager child is the displayed page. It reads `ViewPager.LayoutParams.position` by reflection because that field is not public, and compares it with `getCurrentItem()`. Decor children such as a PagerTabStrip have `isDecor` set and always count. If the reflection fails I return true, so a lookup matches as before, never fewer. `find` uses this test to skip non-current pages. For ids I add `onPage`, a manual walk that applies the same skip. `byId` tries it first, then falls back to the old `root.findViewById` and then `top.findViewById`, so a view that only lives on a side page can still be found. I chose a custom walk over post-filtering `findViewById` results because `findViewById` gives only one result, and if it picks the wrong page the right one is lost. One edge case: if the root itself has the id, it matches right away, same as before.

Tests should put a ViewPager holding two or three pages with identical ids and texts on its current item, then check that both lookups return the view on the current page. A second test should check that a tab strip's text is still found.